Confirming a "from" date in the direct debit transaction screen gives the wrong result. The date written into the from-date field shows the month one lower than the one picked, and the picker does not reopen on the picked date. Confirming also appears to start a transaction load before the user presses find. The from-date dialog should behave like the to-date dialog: show the picked date correctly, keep the picker on that date, clear the month selection and enable find.

Right now the positive-button branch of `DirectDebitDateConfirmListener` stores the picker's day, month and year on the activity, then calls `loadTransactions` where a month increment belongs. `getDatePicker().getMonth()` is zero-based, so the stored month is never raised before it is zero-padded when below 10 and written into `getFromDateEdit`. The later `decrementFromMonth` then lowers it again. The field therefore shows one month too early, January comes out as "00", and `updateDate` moves the picker one month back from what was chosen, or to -1 when January was picked. Judging by its name, `loadTransactions` also fires a fetch on a plain date confirm, which should wait for find.

The to-date listener already does this correctly: it increments before formatting and decrements before `updateDate`. I am giving the from-date path the same increment/decrement pair. The activity's accessors are probably being renamed alongside this (`postIncrement…`, `postDecrement…`, `refreshMonthButtons`, `refreshFindButton`), so I will call those here and in the to-date listener. I'll check that every other caller of the old names, including the generic `DatePickerOwner` listener, still compiles. The tail that resets the month selection to -1 and enables find stays as it is. A test should pick January and December as the from date. It should check that the field shows "01" and "12" with the right year and day, that the picker stays on the chosen date, and that confirming starts no transaction load.